The crop view's callback for dismissing the loading spinner is misleadingly named `navigateToNextStep`, even though it only hides the indicator and does no navigation. Rename it so that the view contract, the activity and the presenter's calls say what actually happens.

Right now `CropReceiptView` declares `navigateToNextStep()`. The activity's implementation only sets `mLoadingIndicator` to GONE. In the presenter, both the `onError` path and the success path call it, then call `showError`, with null on failure and with the saved temp file name on success. So the name promises a screen change that never happens in that method; the handoff actually goes through `showError`. Anyone reading the presenter will assume the wrong thing. Renaming the method to `hideLoading` pairs it with `showLoading` and describes what it really does. I am not changing behaviour, and the odd `showError`-as-navigation naming is a separate question I'm leaving alone here.

This is a pure rename, so the interface, the activity's override and both presenter call sites must change together or the build breaks. Other implementers of `CropReceiptView`, such as test fakes or mocks, probably need the same update, and I'll search for any remaining references. A presenter test should verify that `hideLoading` is called before `showError(null)` on error and before `showError(fileName)` on success.